In the shop goods price filter, entering both a minimum and a maximum where one of them is not a number, such as a lone ".", crashes the screen with a NumberFormatException. Instead, both bounds should be sent exactly as entered, the way a single bound already is. Reversed numeric bounds should still be swapped. The same filter on the other goods-list screens needs the same fix.

When both price fields are non-empty, the filter compares them with Double.valueOf(startPriceStr) > Double.valueOf(endPriceStr) to decide whether to swap them. Any input that does not parse, such as a lone ".", makes Double.valueOf throw inside that else-if. The existing comment even admits this. I can't wrap a try around an else-if condition, so I'll compute a boolean `reversed` before the chain, default it to false, and catch NumberFormatException around the comparison. The chain then tests `reversed`, and unparsable pairs fall through to the unswapped branch. Empty strings also throw there, but those cases are caught and are handled by earlier branches anyway. A null bound would throw a different exception, and getStartPrice probably never returns null, but I should check that. I'll rewrite the comment to match.

The same comparison is repeated in ShopGoodsFragmentV23, ClaficationDetailListActivity, DiscountListActivity, ClientGoodsActivity and ClaficationThirdActivity, so each gets the identical guard. Tests should cover these cases. The pair "." and "5" must not crash and must be sent as entered. "200" and "50" must become 50 to 200. "50" and "200" must stay as they are. An empty start must send "" and the end as given.